When a saved national code is picked from the list and a captcha is requested, the captcha task can send the wrong national code. It reads whatever is in the text field at that moment instead of the selected entry. The captcha request should always use the code the user actually chose.

Right now the loop over `values` finds the entry whose `getNationalCode()` matches `nationalCode`, sets `firstName` and `lastName`, and starts a new `getCaptchaCustomTask`. Inside that task, after the progress dialog is shown, `nationalCode` is overwritten from `nationalCodeEditText.getText()`. So a code picked from the saved list gets replaced by the edit text's contents, which may be empty or a different code. The value the caller matched on is lost.

I'll give the task its own `nationalCode` field. The caller sets it before `execute()`, and I'll drop the reassignment from the edit text. That keeps the value bound to this task run rather than to the shared activity field, which another path can change while the task runs.

Other places that create `getCaptchaCustomTask` probably relied on that edit-text read. They still need a look so each one sets `nationalCode` itself. The task's body also has to use its own field rather than the activity's, probably in other spots too. A test should pick a saved code while the edit text holds something else, and check that the captcha flow carries the picked code.